The config manager no longer lines up with the cache record type. Across the project, the record's JSON-object field and its plain-string field are being renamed so the names describe what they hold. This class still reads and writes the old names throughout, so the module won't build.

It needs to use the record's current field names everywhere it touches them: when writing rows, reading lists, strings, ints and booleans from the JSON object, and returning the plain text value. Behaviour, the stored column keys and the null handling should stay exactly as they are today.

Today ConfigManager2 touches CacheRecord in several places. When it builds a row, it puts `record.key` and `record.timestamp` into the values map. It adds the JSON object via `toString()` only when `record.config` is non-null, and the string only when `record.text` is non-null. The lookups all read from `entry.config`: the JSON array lookup, `getIntValue` via `optInt`, the string getter via `optString`, and the boolean check using `has(name)` then `optBoolean(name)`. The text getter returns `entry.text`. Each of these is guarded by a null check on the entry, on the field, or on both.

The record type is probably being renamed alongside this. `config` becomes `extras` and `text` becomes `content`. Every other caller in the project is moving to the new names in the same sweep, for example the renamed payload key constants and logger references elsewhere. So the cause is simply stale member references. The fix is a rename at each use site, not a change in logic.

I could add old-named accessors on the record to keep this class untouched. That would leave two names for one field and undercut the point of the rename, so I'll update the references directly. The decoded column keys stay exactly as they are: the same decoder class and the same index at every call. That matters because those keys decide which stored columns and JSON entries are read. The null guards stay too, so a record with no JSON object still yields 0, an empty string or the default boolean. A record with no text still has its text column skipped on write and returns null on read. The boolean path keeps its surrounding try/catch and logging.

I still need to check that CacheRecord really declares `extras` as a JSONObject and `content` as a String. Anything that populates those fields, such as parsing code or a cursor reader, needs the same rename. A test should write a record with both fields set and with each one null, then read it back through the int, string, boolean, list and text getters. It should confirm that the values and defaults match what they were before.